When a custom form is printed with the "print all" rule, sections whose parent answer matches none of its children's conditions are still left out, and so are childless sections. That makes ALL behave like the filtered rule. Under ALL, every parent section should print. Filtering by matching child conditions should apply only to the true-conditions rule.

The section printer in CustomFormPrintRequest gathers a section's parent and children. It returns early unless some child passes checkChildMatch against the parent answer, and it does this without looking at configuration.rule. So FormPrintRule.TRUE_CONDITIONS and the ALL rule both drop parents with no matching child. A section with no children can never satisfy any(), so it never prints under either rule, and the current comment says exactly that. The fix is to apply the early return only when the rule is TRUE_CONDITIONS. Under ALL, the parent always goes on to be printed.

I'm limiting this to the parent gate. How children are chosen further down under each rule probably deserves a separate look. The date comment also needs fixing. checkChildMatch returns false for FieldDateAnswer, so that affects whether children match, and it is not the whole section that drops out. Tests should check that under ALL a childless section prints, a section with no matching child prints, and a date parent prints. Under TRUE_CONDITIONS those cases should still be left out, and a section with a matching child should still print.